Screens built on the library's two-line action bar cannot hide or reshow the right-hand icon after setup; they need that when its action does not apply. Separately, the sub label's fallback to its layout attribute refers to a styleable entry that probably does not resolve, which blocks building.

Today the class offers static helpers like setSubSlot. These reach the action bar's custom view through activity.getActionBar() and then change a child view, but none touches the right icon. I will add a static helper in the same style. It finds R.id.rightIconView in the custom view and sets the visibility it is given. I take an int rather than a boolean so callers can choose GONE or INVISIBLE. An instance method would not fit, because the bar belongs to the activity and not to this view. Like setSubSlot, it only works after setAsActionBar has run. Otherwise getCustomView probably returns null and the call throws. The existing javadoc already states that requirement.

In setSubLabel, null text falls back to a string read from attributes. The styleable index for subTitleAttr is probably generated under its declare-styleable name, so I point it at R.styleable.attrs_subTitleAttr. Tests should cover both changes. Setting GONE on the right icon after setup should be reflected in the view. A null sub label should pick up the XML attribute.